In MusicLibrary, loadArtists and loadAlbums each contain their own copy of the same grouping loop. Both walk the songs, bucket them by a name in case-insensitive order, and build a list of AlbumItem. The only difference is whether the key is the artist or the album. Any fix to one copy has to be made by hand in the other. The duplication should go, and the behaviour of both loaders should stay exactly as it is.

Right now loadArtists and loadAlbums repeat the same body. Each builds a TreeMap keyed with String.CASE_INSENSITIVE_ORDER and iterates songs(context). For each song it looks up an AlbumItem by getArtist() or getAlbum(), creates and stores one if missing, and appends the song to its tracks. It then copies the map values into a new ArrayList. The key accessor is the only real difference. I want one private static helper that takes the song list and a boolean choosing artist or album, and returns the list. Each loader then assigns the result to its own field.

I'm choosing a boolean over passing a key-extractor object because there are exactly two cases. An anonymous class per call would add more ceremony than it removes. I'll also compute the name once per song instead of calling the getter up to three times, which reads cleaner and changes nothing. The helper takes the list rather than the Context, so it stays static and doesn't touch instance state. Ordering and merging are unchanged: names that differ only in case still fall into the bucket of whichever spelling came first. A null name would still make the TreeMap throw, as it does today. A test should confirm both loaders return the same groups, in the same order, with the same tracks per group as before, including case-variant names.